The discovery screen's view model no longer builds against the current shared code. The event helpers, the discovery repo tags, the items manager base class and the subsite list item have all been renamed or reshaped, and this file still uses the old names and parameters. Separately, tapping retry on the discovery list's error footer does nothing, so a user who hits a network error cannot reload without leaving the screen. I want the discovery model compiling again with the same behaviour it has today, and retry reloading the discovery data.

DiscoveryModel uses several shared pieces, and most of them no longer match this file. It sends one-shot events through an extension called emit on the LiveDataEvent holders: resIdEvent, linkEvent, objectEvent and toastEvents. It reads four RepoTags values as properties. It starts its ItemsManager with start(0). It overrides createItems() to join the per-section lists. A helper called getItems() posts buildItems() into itemsLiveData. It also builds DiscoverySubsiteV2ListItem with the arguments name, subscribers, avatarUrl, isSubscribed and buttonsEnabled. I'll check each of these against the current shared code, but the fix looks like bringing the call sites in line, not changing behaviour.

Each mapping is one to one. emit becomes setEvent on every event holder, with the same payloads. The RepoTags values become function calls: discoveryRecommended(), discoverySubscribedBlogs(), discoverySubscribedSections() and discoverySubscribedCompanies(). The switchMap in loaderData compares subsite.inAppTagName against these tags, so each function must return the same string the repo writes. I need to confirm that before relying on it, because a mismatch would silently empty a section. start(0) becomes setFooterType(0). The override createItems() becomes an override of a contentItems property with a getter. The getter must keep building a fresh list on each read so the latest section lists are joined.

The base class now probably owns a method named getItems() that wraps contentItems with header and footer items, the job buildItems() used to do. My own helper has the same name and would clash with it, so I rename it to observeItems(). It still posts getItems() into itemsLiveData and returns distinctUntilChanged(). The switchMap call site changes to match. I'm keeping the name change local and not folding the LiveData plumbing into the base class, because the rest of the model depends on this exact post-then-wrap shape. The existing KDoc already warns that every rebuild resubscribes.

On DiscoverySubsiteV2ListItem, the same values move to new parameter names: title, subscriberCount, imagePath, subscribed and subscribeButtonVisible. This happens at three construction sites, and I'll change them the same way so the sections stay consistent. The horizontal list that took itemWidth = 279 no longer accepts that argument, so I drop it. I should check that the list item now sets its width itself, because otherwise the cards may render at a different size.

For retry, ItemsManagerCustomCallback now has an onRetry hook, and the anonymous callback doesn't override it. Probably that is why the footer's retry does nothing. Overriding it to call refresh() reuses the same path a pull-to-refresh takes. I prefer that to re-posting items, which would only redraw stale state without fetching anything. One edge case is retry pressed while a load is already running. refresh() should go through whatever dedup the loader already has, but I'll check that it doesn't start overlapping requests.

I'll also update the class KDoc that says createItems joins the lists, so it names contentItems. For tests, I want four things checked. The model builds the per-section lists in the same order as before, with the trailing spacer only when a section is non-empty. Subsites filtered by the new tag values land in the right sections. Subscribe toggles and clicks still produce exactly one event each through setEvent. Invoking onRetry on the items manager callback triggers a reload.